The two-factor "reset" path on the login screen is tested only by poking fields through their view IDs. That means the test still passes when the TAN page lacks a visible back arrow, when the reset page drops its title, description or PIN explanation, when its fields carry no labels, or when views overlap. Users reach this page when they have lost their second factor, so it has to explain itself and be readable. The test should walk the reset the way a user does and fail when any of these visible parts goes missing.

Today the test waits for nothing before it taps the reset text on the login screen. It then types the number into R.id.et_number and the super PIN into R.id.et_super_pin, and it checks that the PIN field groups and capitalises the input as "7K3Q9M-2XP4TA-8HV5RC-4NW6JE". Because those IDs can be reached whether or not the fields are labelled or even sensibly placed, the test never checks what the user actually sees. A page with no title, no description, no hints and no back arrow would still pass.

I want the test to find things the way a user would. First it waits until the text two_factor_login_reset appears, reporting AppHarness.texts on failure so a miss is easy to diagnose. Before tapping, it asserts that the TAN page's toolbar shows a back arrow, using the existing backArrow helper. After the tap, it checks that the reset title, reset description and PIN description strings are all present, and again that the toolbar's back arrow is shown. For the inputs I locate each field by the hint on its TextInputLayout, two_factor_reset_number_hint and two_factor_reset_pin_hint, and no longer by ID. If the hint is missing the lookup returns null and the test fails, which is exactly the signal I want. I add a small recursive helper that walks from AppHarness.root. It skips any view that is not VISIBLE, so a hidden duplicate layout can't satisfy it, and it returns getEditText() of the matching TextInputLayout. I compare the hint through String.valueOf, so a null hint just fails to match.

The grouping and capitalisation check on the super PIN stays, but it now reads from the field found by its label. I also add assertNull(AppHarness.overlap(auth)) once both fields are filled, to catch controls covering each other after the PIN expands into its grouped form. Tapping btn_confirm still goes by ID, and the wait for TwoFactorOptionsFragment is unchanged.

No production code changes with this. If the reset layout lacks hints, descriptions or a toolbar navigation icon, the test will fail and the layout will need fixing separately. One more thing still needs a look: whether the TAN page's toolbar really attaches a navigation listener. The test only asserts that the arrow is shown.